Several `setBlock` and `sendBlockUpdated` calls in the mod pass the bare number 3 as the update flag. One is the plunger's unclogging of a toilet bowl. Others are urinal divider placement and the toilet block entity's client sync. A reader has to know what 3 means. Make these calls say plainly that they notify neighbours and sync clients, with the same behaviour as now.

When the plunger unclogs a toilet in `PlungerItem`, it writes a cleaned state to the base position and to the upper half. The cleaned state has CLOGGED false, DIRTY false, DIRTY_TYPE 0 and DIRTY_LEVEL 0, and the upper half also gets HALF set to UPPER. Both `setBlock` calls pass the literal 3. That value means "notify neighbours and send to clients", but the code doesn't say so. The urinal divider placement does the same, and so does `sendBlockUpdated` in the toilet bowl block entity, whose comment even says "Flag 3". I want to use Minecraft's own named constant `Block.UPDATE_ALL`, which equals 3. I prefer it to a local constant or OR-ing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand: it is the standard name, so the intent is clear and nothing new needs maintaining.

The numeric value is the same, so behaviour should not change at all. The block states written, the sound played afterwards and the client sync all stay as they are. In each file I need to check that `Block` is imported. The block entity needs a new import, and I should fix its comment to match. The plunger file probably already imports `Block`, but I should confirm that. A test only needs to pin down that plunging still clears both halves and that neighbours and clients still see the update.